The Hilt singleton component's method that builds the view-model key map does not type-check as written, so the app cannot build. The map of view-model class keys to their Boolean flags must be built with the right key and value types so the component compiles.

The method chains `LazyClassKeyMap.of(ImmutableMap.builderWithExpectedSize(49).put(...)...build())`. The keys come from `LazyClassKeyProvider` constants, probably strings. The values are `Boolean.valueOf(...KeyModule.provide())`. The trouble is Java inference. A generic call at the head of a method chain gets no target type, so `builderWithExpectedSize(49)` probably resolves to a builder of Object to Object. Every `put` still accepts its arguments, but `build()` then yields an Object-typed map. That map does not match what `of` expects, and the result does not match the method's declared return type either.

I will give explicit type witnesses: `<String, Boolean>` on `builderWithExpectedSize` and `<Boolean>` on `LazyClassKeyMap.of`. I could instead pull the builder into a typed local variable or add a cast. The local variable breaks the single-expression form for no gain, and a cast would hide the types behind an unchecked conversion. The size hint of 49 and the rule that each key may be put only once stay as they are. Other generated methods that build maps the same way still need a look for the same problem. A check should confirm that the component compiles and that the map holds a Boolean for each view-model key.